The notes-slide loader exposes the notes slide's settings under misleading field names. `hidden` actually holds whether master shapes are shown, `locked` holds whether master placeholder animations are shown, and `title` holds the slide's name. Callers misread these values. The public fields should be named after what they carry, consistent with the other slide loaders, and their behaviour should stay the same.

Today `load` casts the registry entity to a PackagePart holding a NotesSlide. It copies `showMasterSp` into `hidden` and `showMasterPhAnim` into `locked`. It then copies `commonSlideData.name` into `title`, but only when that name is non-null. None of these names fit their data, and `hidden`/`locked` suggest semantics quite different from "show master shapes". The sibling loaders for layouts, notes masters and slides are getting the same treatment: showMasterShapes, showMasterAnimation and name/matchingName. So I'll rename the three fields here to `showMasterShapes`, `showMasterAnimation` and `name` for a uniform vocabulary across SlideBase subclasses. I'll also fix the javadoc wording that still mentions `title`.

I'm renaming rather than adding accessors because these are public fields and keeping aliases would preserve the confusion. The null-name rule stays: `name` keeps its previous value when the slide has no name, and the fill logic is untouched. Every reader of the old fields elsewhere needs updating, which a compile will flag. A test should load a NotesSlide with known flags and check that both booleans land in the matching fields. It should also check that a null name leaves a prior `name` intact.